When the first request in the M3u8 download task gets a status other than 200, 300 or 403, the second attempt does not really ask the server again, because it runs on a connection that has already been used. The retry should send a fresh request so that a passing server hiccup can recover. Cancelling a download from another thread should also take effect reliably.

Right now the method builds one HttpURLConnection before the two-pass loop. That means opening it through the proxy if one is set, setting doInput, setting doOutput when there is a post body, the 10-second connect and read timeouts, and the request method. Then it calls connect() on that same object on each pass. An HttpURLConnection is single-use. Once the first request has gone out and a response code has been read, calling connect() again does nothing, and the second pass most likely just sees the same status again. Probably a request property or the output stream would also fail on reuse. So the comment's promise of two passes is really one request. The fix is to move the whole connection setup inside the for loop, so each pass opens a new connection with the same proxy, timeouts, method and post handling. I keep the proxy decision outside the loop, since it does not change between passes. The earlier connection should probably be disconnected or its streams closed before it is replaced. That needs a look in the rest of the loop body and the finally block.

Separately, cancel() is called from a different thread than the one running the download. Without volatile, the worker may never see cancelled become true, so I mark the field volatile. A test should check that a first response of 500 followed by 200 gives a result, that exactly two requests reach the server, and that the post body is sent on both.